The older search tests never follow a movie-theatre result through to its showtimes. Today nothing checks that searching "movie theaters" and opening the first result's page reveals the three-day showtime controls, or that picking a day lists that day's movies. Coverage is wanted so the gen1 theatre page's day-by-day showtimes can't silently break.

The existing OlderSearchTest cases drive BusinessSERPActivity through a search, tap the first list row past the header views, and open the resulting child activity from host.get().started. That pattern works here too. I search "movie theaters", click the first real row, build the MIPActivity it starts, and settle so the page can load its showtimes from the stub server. MIPCardsTest's lookup of showtimes by theatre_id=9001 rather than T9001 suggests the stub data is keyed by a plain numeric id. If so, the page path this test relies on probably needs that same id to find showtimes, which is worth a quick check.

The behaviour to pin down is narrow. Tapping mip_business_showtime_container has to make the day buttons visible, so I assert that showtime_btn_middle isShown. Pressing that middle day should disable its button, marking it as the selected day, so that needs assertFalse, which means importing it. The selected day's list, showtime_list_all, should then contain a movie title from the stub data, "The Long Harbor". I read that text with SearchServerRule.texts so the check doesn't depend on the row layout.